The magazine list screen and the classes around it are full of misspelled identifiers: "Downlaod" and "Downlaoded", "detials", "dele", "Fiel", "Activty", "Resoruce", "Staus", "Progess", "JOSON", "Listiner" and "DownloaddURl". They show up in fields, private helpers and shared public methods, including the download callback interface and the parsed-magazine model. The misspellings make the code hard to search and easy to get wrong when adding new callers. Please correct them to normal English throughout, without changing any behaviour. Every implementer, caller and test has to keep compiling and working as before.

The activity keeps its download state in fields such as anyPendingDownlaoding, downlaoder, mag_detials, checkthedelebutton and RegisterpdfDownlaoded. It calls private helpers startMagazineReadActivty and isFielExists. It also goes through shared APIs that carry the same typos: CoverFlowAdapter.setResoruce, Request.parseJOSONObject, ParsedData.setIsPDFDownlaoded and getMagazineDownloaddURl, ProgressValue.setProgessStatus and setProgessID, and the CallBackListener method PDFDownloadStaus, which this activity implements. None of this is a logic fault. The problem is that nobody can grep for "download" or "status" and be sure of finding everything, so I want a pure rename with no change in control flow.

The renames split by reach. Private fields and private methods inside the activity only need consistent edits within the file. The harder case is anyPendingDownlaoding, which is package-visible, and the test reads it in a waitFor lambda after controller.recreate(), so that test has to be renamed at the same time. The cross-class names are public, so each one has to be renamed at its definition and at every call site together: the ParsedData accessors and fields (including isDiabled and its setter), the ProgressValue setters and their static fields, setResource on the adapter, parseJSONObject and setListener on Request, and PDFDownloadStatus on the interface. DownloadPDF calls that interface method from onProgressUpdate, and the activity overrides it. Any other CallBackListener implementers probably exist and still need a look, because renaming an interface method breaks each of them until they follow.

I could keep deprecated aliases under the old names and migrate gradually. The affected API is internal to the app, though, and the compiler will find every stale reference, so a clean one-step rename is simpler. It also avoids leaving two spellings side by side, which is the very confusion I am trying to remove. I also considered renaming the class names that carry typos, such as ListofMagazineDetials, ViewDownlaodList and DelteFile, and the method setViewadded. Each of those renames a type or touches more files for less gain, so I am leaving them alone for now and limiting the scope to the fields and methods listed above.

Comments need the same care. Several comments in the activity name identifiers directly: the callback() Javadoc mentions the pending-download flag, the note in PDFDownloadStaus mentions checkthedelebutton, and the setAsynctask comments mention PDFDownloadStaus and startMagazineReadActivty. I will update them so they don't point at names that no longer exist. The user-facing French strings, such as "Lire le magazine" and "Télécharger le magazine", must stay exactly as they are, because addButton.getText() is compared against "Lire le magazine". The numeric view ids looked up in the phone branch must not change either.

Edge cases are few, because no runtime behaviour changes. One thing to check is whether any renamed field is reached by name at runtime, through reflection, serialization or a saved-state key. SavedObject uses its own accessor names, which I am not touching. Whether ParsedData is ever serialized still needs a look, since renaming its fields would matter there. Inside Request the field prasedata becomes parsedData, which matches the class name apart from the capital letter. That is fine in Java, but the lowercase field name must be used consistently.

For tests, the main guarantee is that the project compiles, because every missed reference is a compile error. The existing recreate test in MagazineListActivityTest should pass unchanged apart from the renamed flag. It checks that the download still completes after a configuration change and that the flag clears. Together those cover the downloader hand-off through onRetainCustomNonConfigurationInstance and the progress callback path through the renamed interface method.